In the demo registration flow, the variables for the save-demo-learner call and its response have misleading names. They are `libCallback` and `libraryApiResponse`, as if they had to do with the library. The call saves a demo learner and returns topics. The names should say what the values really are, matching the topic naming used in the related activities, so the code is easier to read and maintain.

In `DemoRegistrationActivity`, the `Call<ArrayList<AtHomeTopic>>` that comes back from `saveSelfStudyDemoLearnerCommon(demoLearner)` is named `libCallback`. The list read from `response.body()` when the code is 200 is named `libraryApiResponse`. Neither value has anything to do with a library. The first is a Retrofit call object, not a callback, and the second is a list of topics. The names probably came from copying some earlier library code. The same cleanup is underway in `DemoTopicActivity`, `LanguageCourseActivity` and `TOCActivity`, where `examList`, `answerReq` and `emptyText` become topic- and profile-based names. This file should follow the same vocabulary.

I am renaming the call to `demoLearnerCall` and the list to `demoTopics`. Both are locals, one declared just before the callback and one inside it, so nothing outside the method refers to them, and I only need to update the `enqueue` call and the size check. Behaviour stays exactly the same. That includes the `!!` on the body and the `size > 0` check before the preference save, which I am leaving as they are. No new test is needed beyond making sure it still compiles and registration still saves the preference.